The product repository in our billing code is hard to read and maintain. It calls the Play Billing library through short, unclear class and method names, and it pulls its product, state and listener types from a separate package of the same kind. Nobody can tell at a glance which field is the title, the price or the purchase token. We want it to use the billing library's normal, readable API and to share one set of product types with the rest of the billing code, without changing what it stores or when it notifies listeners.

ProductRepository does three things. It copies store details into per-product ProductState records. It turns a Purchase into one of the app's purchase states. It tells UpdateListener subscribers about changes. Right now every library call goes through names like l_2, l_2.e, l_2.c_2, c(), f() and a(), and Product, ProductState and UpdateListener come from a package called h5. What each accessor returns is unclear, so a reader has to guess which call gives the product id and which gives the formatted price. That guessing is what I want to remove.

The fix is to spell everything out with the library's own types. That means ProductDetails, ProductDetails.SubscriptionOfferDetails and ProductDetails.PricingPhase, plus the named getters on Purchase and SkuDetails. For example, getProductId, getTitle, getOfferToken, getPricingPhases().getPricingPhaseList(), getPriceAmountMicros, getPurchaseState, isAcknowledged, getProducts, getPurchaseToken, getSku and getSubscriptionPeriod. I map each short accessor to the getter that returns the same value, so stored fields keep their meaning. ProductState, BillingRegistry and the rest of the billing code now live in the billing package, probably the same package as this class, so the h5 imports go away. The listener callback also becomes onUpdate, keeping the same arguments: 1 for a details update, 2 from dispatchProductState. I could have left the old names in place and only added comments, but that leaves the next reader guessing again. Converting the whole class at once is cleaner, and PurchaseProcessor is getting the same treatment for acknowledge and consume.

Behaviour has to stay exactly as it is. In updatePurchase, library state 0 still maps to 1 (not purchased). State 1 maps to 4 if acknowledged, otherwise 3. State 2 maps to 2 (pending). Anything else logs under BuildFlags.debug and yields 0. These match the states documented on ProductState. In updateProductDetails, only the first subscription offer is read. Phases with a price above zero set price, currency, formatted price, billing period and recurrence mode, and other phases go to the offer-id branch. The loop still runs over every phase, so a later paid phase overwrites an earlier one. A details object that equals the stored one is still skipped before anything is set.

Two mappings look odd when written out by name. The free-phase branch stores getPriceCurrencyCode as the offer id, and the SKU path stores getFreeTrialPeriod as the offer id. I keep the values the code reads today so this stays a pure renaming, but both deserve a separate look.

Other code has to change with this. UpdateListener must declare onUpdate, and every implementer of the old onProductUpdated needs renaming; I still need to find them all. Callers that passed lists of the old details type into updateProductDetails now need to pass List<ProductDetails>. The purchase screen import moves from j5 to purchaseui in PurchaseProcessor, which also needs checking elsewhere.

A test should pin down the mapping. First, a ProductDetails with a free phase followed by a paid phase should yield the paid phase's micros, currency, formatted price and period, and the first offer's token. Second, a repeated identical details object should not notify anyone. Third, each purchase state should map as listed above, with an acknowledged purchase giving 4. Fourth, listeners should receive 1 on detail updates and 2 from dispatchProductState.